The native ad loader refers to several classes and members whose meaning is unclear, such as single-letter builder calls, an error accessor named `b()`, and an analytics call routed through a `io.grpc.internal` class. The code is hard to read and hard to trust. It also does not line up with the public Google Mobile Ads API, which the interstitial and banner code and the ad manager now use. I want the native loader to build and load ads through that public API and to log analytics through the app's shared event helper. Loading, muting, timing and failure logging should behave as they do today.

The loader's request path builds an `f_2`, which is an alias for `AdLoader.Builder`. It registers the load callback through `b { ... }`. It creates video options with `a0_2(0)`, sets a field `a` to true, and wraps them in `b0_2` before handing them to `AdOptionsBuilder.setAdListener`. It then calls `d`, `c` and `a` on the builder, and finally `a(i_2(requestBuilder))` on the loader. Analytics keys go to `u_2.N`, and the failure log reads `adError.b()`. None of these names say what they do, and `com.google.android.gms.internal.ads.bz` and `io.grpc.internal.u_2` are not APIs this module should depend on.

Judging from call order and arguments, each call has a clear public counterpart. `b` takes the native ad callback, so it is `forNativeAd`. The `a = true` on the video options is the start-muted flag, so I use `VideoOptions.Builder().setStartMuted(true).build()`. `d` takes the ad options, so it becomes `withNativeAdOptions(adOptions.build())`. `c` takes the `NativeAdListener`, so it becomes `withAdListener`. The builder's `a()` is `build()`. The loader's `a(i_2(...))` is `loadAd(AdRequest.Builder().build())`. The error accessor becomes `adError.message`, and the error type is `LoadAdError`. `ImmutableAdOptions` must expose a `build()` that yields native ad options, and `setAdListener` must accept `VideoOptions`; both still need a check.

I keep short import aliases (`a0_2`, `h_2`, `o_2`, `bz`) pointed at the public types instead of renaming every use site. That keeps this file's change small, and the interstitial file and the ad manager use the same aliasing style. Spelling out full type names would be cleaner, but it would touch much more code. For analytics, I replace every `u_2.N(key, key)` with `logEvents(key, key)` from `com.lantevo.map.utils`, passing the same key twice as before. The interstitial code, the ad manager and the new banner events helper already call `logEvents`, so all ad formats log the same way.

Ordering matters for timing. `loadReqMillis.element` is still written after the loader is built and before `loadAd` is called. The success callback and `NativeAdListener` share that holder, so response times stay measured from the request. The failure path builds its error key through `AdManager.buildErrorKey`, which now takes the public `AdError`. `LoadAdError` is a subclass of `AdError`, so passing it should still type-check. The `try`/`catch` around the request is untouched by this work.

The listener and other Java-side callers probably need to report failures and impressions on the loader instance, not reach into the companion. I add two thin instance members, `onAdLoadFailed(requestMillis, adError, errorMessage)` and `notifyAdImpression()`, which forward `this` to the existing companion functions. I need to confirm that `NativeAdListener` calls them with exactly those signatures. Other call sites of the old members elsewhere in the SDK also need a look.

A test should pin down three things. First, the request is built with video options that start muted and is sent through `loadAd`. Second, on failure, `logEvents` receives the error key and then the response-time key, each passed twice as the same string, and the error log text contains `adError.message`. Third, on success, `onAdLoaded` still logs the response-time key and destroys the previous ad of the same `adType` before it stores the new one.